The photo-picker adapter for editing a post hard-codes 9 as the most photos a post can hold. That number is repeated in several places and is not tied to the post editor's own limit. If the limit is ever changed, the adapter will quietly disagree with the editor. The adapter should follow the single limit that the post editor defines, so the two cannot drift apart.

DragPhotoAdapter treats 9 as "full" in three places. In getCount, a full list returns exactly its size and any other list returns size + 1 to leave room for the add cell. isPhotoInLast reports whether the list holds exactly 9. getView uses the same check to decide whether every cell shows a photo or the last cell is the add button. All three must agree with each other and with whatever cap EditPostFragment enforces when photos are chosen. With a repeated literal that agreement is easy to lose. I'll point all three checks at one public constant on EditPostFragment, MAX_SELECT_PHOTOS, because the fragment owns the selection. A private constant in the adapter would only move the duplication.

The checks use equality, not greater-or-equal, and I'll keep them that way. Adding the constant to the fragment, and making the fragment's own limit use it, is part of the same work. The neighbouring adapters have the same problem with magic select-type, same-type and click-type codes, so they get named constants at the same time. A test should pin down the count at the edges: no list gives 1, an empty or partial list gives size + 1, and a list of exactly MAX_SELECT_PHOTOS gives that number with isPhotoInLast true.